The frontend action update interceptor still has several IDE inspection warnings that make it noisy to read. It calls Java-style getters and setters such as getBehavior(), setEnabled, setEnabledAndVisible and getName() where Kotlin property syntax is available. It keeps non-null assertions and safe calls on values that were just null-checked, and it stores a result in a local variable only to return it. Please clean these up so the file reads as idiomatic Kotlin and inspections stay quiet. Action update, grouping and presentation behavior must stay exactly the same.

The interceptor decides how each action is updated. Frontend actions that implement ActionRemoteBehaviorSpecification are routed by their behavior. BackendOnly and Disabled hide the presentation, FrontendThenBackend falls through, and anything else uses the original update. Backend actions start out disabled. The same behavior lookup appears when expanding a group (FrontendOnly groups use cached children) and when filtering the "fast" actions that the frontend can handle before the backend answers. All of these go through explicit getBehavior() calls, and the presentation is changed through setEnabledAndVisible(false) and setEnabled(false). Nothing here is wrong functionally. It just triggers the "use property access syntax" inspection.

My plan is a mechanical idiom pass with no semantic change. Each getBehavior() becomes behavior, each setter call becomes an assignment to isEnabledAndVisible or isEnabled, and javaClass.getName() in the id mapping becomes javaClass.name. Kotlin compiles property access to the same accessor calls, so dispatch, ordering and side effects stay identical. In the group-expansion path, the local result is assigned and then immediately returned as the lambda value. I return the cast expression directly instead and keep the UNCHECKED_CAST suppression on it, since the unchecked cast to R is still there.

In applyPresentationModel, model.text is already guarded by a null check before shortenNameIfNeeded(model.text!!), and model.executionStatus is guarded before executionStatus?.fromModel(). The assertion and the safe call are redundant only if the compiler smart-casts these properties. That works when they are stable vals declared in the same module, with no custom getter and not open. Probably that is the case for this presentation model type, but I need to confirm it. If smart casting is not possible, dropping !! fails to compile. Dropping ?. would also fail, because fromModel() would then be called on a nullable receiver. In that situation the right fix is binding the value to a local with let, not keeping the redundant operators. I am not replacing the null checks with a let block anyway, because the direct check-then-use form is what the surrounding lines already use.

Edge cases are limited to semantics that could drift. The `when` on remoteBehavior still treats a null behavior (an action that is not a specification) as the else branch and returns original(). The filter still accepts only FrontendOnly and FrontendThenBackend before moving on to its other checks. Assigning isEnabledAndVisible = false must behave the same as setEnabledAndVisible(false) on Presentation. That holds if it is a plain Kotlin property or a Java getter/setter pair, but I should check which accessor name the property maps to. No other files need to change, since no signatures change.

Because behavior is meant to be unchanged, existing tests for remote action updates should pass as they are. If I add any coverage, it should pin down these cases. A BackendOnly or Disabled frontend action ends up invisible and disabled. A backend action starts disabled until a backend presentation is applied. A FrontendOnly group returns its cached children. applyPresentationModel applies the shortened text and execution status when they are present and leaves them alone when they are null.